The barcode form sections still implement printTo and printPages against PrintDocument and PrintTable. The print entry points now hand over SettingsEntry and Pages instead, so SelfEmployedSection and its sibling sections no longer match what PrintableForm expects. Update them to the new types so they compile and keep printing the same barcodes.

SelfEmployedSection overrides printTo(PrintDocument) and printPages(PrintTable, PrintDocument). printTo prints bc001 and the other capital-section barcodes from the NP_Selbstaendige_42 provider. printPages runs once per table page and prints the NP_Selbstaendige_Blatt code with index 1 into bc010 and bc011. Probably PrintableForm's abstract methods, and BarcodeEntry.printBarcode, now take SettingsEntry and Pages, which breaks the @Override methods. Every section in this package needs the same change: GhSheet, Duplicate, Bv, Alimony, Bc, FederalTax, FederalOverview, Inheritance and this one.

I want to swap only the parameter types and the two imports, and leave the method bodies alone. The parameter names table and document stay, so the calls to printBarcode compile unchanged, provided printBarcode really accepts SettingsEntry. That still needs a look. The comment about BarcodeRouterSection filling bc000 for F246 pages should also be checked against the new Pages type. A test should confirm that the same field gets the same code and index per page under the new types.